The generated JSON adapters import unnamed.JsonReader2 under the alias JsonReader, and some also alias TypeAdapter as JsonAdapter and TypedHolder2 as Options. This hides the real type names and makes the code harder to search and follow. The adapters should refer to these types by their actual names, with no change in behaviour.

In this adapter the read override takes its reader parameter as JsonReader, which is only a local alias for unnamed.JsonReader2 created by an import. The alias adds nothing, and it makes the signature look like a different type from the one the base TypeAdapter really uses. Someone searching for JsonReader2 will not find this method. The fix is to import JsonReader2 plainly and write that name in the read signature. I am not introducing a typealias or a wrapper, because the point is to drop the indirection rather than move it somewhere else.

The sibling adapters for LoyaltyResponse.Card and LoyaltyCardsResponse get the same edit, as do the deposits, surveys and badges adapters, which also alias TypeAdapter, and in surveys and badges TypedHolder2 as well. Other files still need a look for leftover aliases. Since only names change, I'm relying on compilation passing. Beyond that, I'd want existing parsing tests to still decode cards unchanged.